On first launch, accepting the user agreement on the splash screen goes straight to the main screen. The start-up work that the app skips until consent, such as Firebase, never runs in that session. Accepting should run that start-up first, then open the main screen and close the splash.

Today the acceptance handler on UserAgreementDialogFragment is a lambda (a TaggedHandler) that starts MainActivity and finishes SplashActivity at once. App.onCreate skips AppInitTask's start-up until the agreement is accepted, so a user who accepts for the first time probably runs a whole session uninitialised. AppInitTask now has a main-thread scope, an initialize() that wraps run(), and an onInitialized slot. SplashLaunchTask, the last step of the init, takes that slot, clears it and runs it once. It no longer builds the intent itself from pendingLaunch.

So the splash should hand the dialog a PrivacyDisagreeCallback built from itself, matching the field's new IOperationDialogCallback type. Its name is unclear. It probably stores the MainActivity launch in onInitialized and starts initialize() in AppInitTask.scope. I prefer this to calling init inline in the lambda: the navigation then waits for init and happens exactly once.

Edge cases: the splash could be destroyed before init finishes, and it must not launch twice. A test should show that start-up runs before MainActivity opens, that the launch fires only once, and that Back does not return to the splash.